The test that is supposed to check how focus changes reach the system autofill service runs the dispatch but verifies nothing. A regression, such as reporting focus before the field's bounds are known, or sending wrong or unrounded coordinates, would pass unnoticed. The test should show that nothing is reported while bounds are unknown. Once bounds exist, entering and exiting should each be reported exactly once, with the right virtual id and integer bounds.

Right now reportsAutofillFocusOnceBoundsAreKnown builds an AutofillEntry with id 7 that already has bounds RectF(0.4f, 0.6f, 10f, 10f). It fires DispatchLambda with ACTIVE and then INACTIVE through a ViewAutofiller wrapping a Robolectric View, and asserts nothing. The name promises the "once bounds are known" behaviour, but the entry never lacks bounds, and nothing observes what the AutofillManager receives. The stock shadow doesn't expose these calls in a form I can assert on, so I'll add a small shadow of AutofillManager, extending ShadowAutofillManager. It will override notifyViewEntered and notifyViewExited with the virtual-id signatures and record the arguments in a companion list. I'll attach it to this test only through Config(shadows = ...).

The test then fires ACTIVE first while the entry has no bounds, and only after that assigns the bounds and runs ACTIVE and INACTIVE. The expected record is exactly one entry call with 7 and Rect(0, 1, 10, 10), then one exit call with 7. That pins three things. The first ACTIVE must be dropped. The float bounds must be rounded, 0.4 to 0 and 0.6 to 1. And exit carries only the id. The recording list is static, so if other tests ever use this shadow it will need clearing.